The profile page's count row is wired to view-model members that are being retired. It should follow the same profile LiveData the header already reads, and its first count should show the user's total favorited number instead of the older diag count. Binding and unbinding must keep working.

Right now ProfileCountsPresenter observes `viewModel.profileData` in onBind and removes the observer from that same LiveData in onUnbind. In updateCountViews, the first count view is filled from `profile.diagCount`. The header presenter already reads `viewModel.profile.value`, so the page has two sources for the same user. I want this presenter on `profile` as well. The first count should come from `totalFavorited`, because that is the figure the page is meant to show.

The observe call and the removeObserver call have to move together. If only one moves, onUnbind detaches from the wrong LiveData, and an unbound presenter keeps updating. The rest stays as it is: a null profile still puts "-" in each view, following still goes through setDisplayCount, and followers still come from updateFollowerCount. The profile LiveData probably emits a nullable User, so this presenter's observer type needs a look.

Several sibling presenters move to the reworked view-model accessors at the same time. A test should check three things: the first view shows the favorited total, a null profile shows dashes, and nothing updates after unbind.